Opening the achievements or leaderboard screen for Google Play Games currently launches it even when the game isn't connected to Google. Those screens should open only once the player is actually connected. A successful Google sign-in should also be remembered in the saved login info. Right now a connected account isn't recorded as logged in, so the saved state can disagree with the real connection.

Right now Call_GGP_Achievement and Call_GGP_Leaderboeard set bKeepConn and call startActivityForResult with intents built from mGoogleApiClient. Neither checks that the client is connected. A signed-in account that hasn't finished connecting still gets the games screen pushed, and bKeepConn is flipped for nothing. The fix is to wrap both bodies in a check on mGoogleApiClient.isConnected(), with bKeepConn moved inside so it changes only when a screen really starts. I prefer this to forcing a connect from these calls: they act as simple UI triggers, and adding login side effects to them would be surprising. Separately, onConnected only fetches profile information. I'll call saveLoginInfo(true) there so a real connection is persisted at the moment it is confirmed.

The tests should pin both points. For the first, a signed-in but not yet connected activity calls both methods, and getNextStartedActivityForResult must return null. After GooglePlusLogin the same calls must start VIEW_ACHIEVEMENTS and then the leaderboard intent. For the second, after GooglePlusLogin on an authorized account, GooglePlusIsLoggedin and readLoginInfo must both be true.